In the AI copywriting generation screen, the code that handles a finished generation poll and a redeemed activation code sits inside anonymous LiveData observer lambdas. The screen's static entry points for these two results only push the value back into the LiveData. Their effect therefore depends on an active lifecycle and the main thread, and the real handling cannot be called or checked on its own. The screen should expose that handling so it can be invoked directly with an activity and a result. What users see must stay exactly as it is today.

Right now `initView` attaches two observers. The `cdkResult` observer checks both `it.status.success` and that the `CDKBean`'s `result` equals "success". On success it dismisses the dialog and shows the activation toast. It then marks the cached `UserInfoState` with `vipGrade = 1`, saves it, posts `notifyUserInfo` and calls `requestMyInfo`. On failure it toasts `status.content`. The `result` observer switches on `SYJAiTaskInfo.status`. A status of 1 reveals `d`, clears `isGenerating`, appends a copy of the task to a fresh list for `mAdapter`, hides loading and toasts success. A status of 0 sets `isGenerating` and posts a `getSYJAiTaskDetails(taskNo)` call 3000 ms later. A status of -1 clears the flag, hides loading and toasts failure. A failed request hides loading and clears the flag.

The companion already has `onGenerateResult` and `onGenerateStateResult` with the right parameter types. Each one only assigns `mVM.result.value` or `mVM.cdkResult.value`. Calling them goes through LiveData, so nothing happens unless the observer is active, and the assignment has to be made on the main thread. The actual decisions sit in lambdas that nothing can reach. I want the decision code to live in those two functions, with the observers forwarding to them. Other activities are getting the same shape: `VideoMaterialActivity`, `ShortVideoDetailsActivity` and `PhoneLoginActivity` are all moving observer bodies into `@JvmStatic` companion functions that take the activity.

I keep the names and signatures and swap only the bodies. That way existing references still compile. The pairing stays the same: `onGenerateStateResult` takes `RequestResult<CDKBean>` and `onGenerateResult` takes `RequestResult<SYJAiTaskInfo>`. Moving the logic into the ViewModel is the alternative the code suggests, but it doesn't fit. Both paths touch views, toasts, the dialog, the adapter and the handler, so they belong with the activity. Passing the activity explicitly matches the sibling screens.

Inside the companion, every member becomes `activity.`-qualified: `dialog`, `mmkv`, `mainAccountRequest`, `mAdapter`, `mHandler`, `isGenerating`, `mVM`, `showToast`, `hideLoading`. Companion code can reach private members of the enclosing class. For the view I use `activity.binding` cast to `SyjTxtGenerateActivityBinding` to get `d`, and that type may need importing if it isn't already. There is a behavioural shift to check. Anything that called these functions expecting them to update `mVM.result` or `mVM.cdkResult` will no longer set the LiveData. It will run the handling directly instead. I need to look at the callers before relying on that.

Several edge cases have to carry over unchanged. A status outside 1, 0 and -1 still does nothing, because the `when` has no else branch. In that case loading stays up and `isGenerating` is left as it was. Each status-0 response schedules exactly one follow-up, using that response's `taskNo`. The appended item is a `copy()`, submitted through a new mutable list so the adapter sees a different instance. The `as CDKBean` and `as SYJAiTaskInfo` casts still throw if a successful result carries null data. The CDK failure path leaves the dialog open. The local `vipGrade` upgrade still happens before the server refresh, and `userInfo` may be null, which the safe call tolerates.

A test should call the two functions directly with a live activity and built results. For status 1 it should assert that `d` is visible, `isGenerating` is false and the adapter has one more item. For status 0 it should assert `isGenerating` is true and that one delayed task is posted on `mHandler` which requests details for the same `taskNo`. Status -1 and a failed request should both leave `isGenerating` false. For the CDK path, the success case should show that the saved user has `vipGrade` 1 and that `requestMyInfo` is triggered. A failed status or a non-"success" result should toast the status content and leave the dialog showing.